The STS response parser no longer lines up with the interaction result object it fills, because that object's accessors for the invoice-level error flag, the diagnostic and formula lists, and the per-prestation error flags and lists now have different names and types. The parser has to populate the result through the current accessors, with the same routing and error-flag behaviour as today, so it builds again.

Today the parser routes each diagnostic by its prestation number. When numPresta is 0 it goes to the invoice-level list, and a code starting with "3" or "4" also sets the invoice error flag through setFactureError. Any other number selects index numPresta - 1 in the per-prestation error array and diagnostic list. GROUP_3760 formula descriptions are split the same way, between the invoice-level list and the per-prestation lists. None of that logic is at fault. The getters it calls (getFactureDiagnostics, getPrestationErrors, getPrestationDiagnostics, getFactureFormules, getPrestationFormules) are simply not the ones the result object offers anymore.

I will keep the control flow exactly as it is and only retarget the calls. The invoice flag goes through setAssistanceRequise, and the global lists through getInteractionsGlobales and getParametresGlobaux. The per-prestation boolean array comes from getAppelsPrestations. The per-prestation lists come from getInteractionsPrestations and getParametresPrestations. Those two probably hand back elements that are not typed as List, so I cast each element to List before adding to it. That casting is a little unpleasant, but it avoids changing the result type's signatures from here. Because these accessors changed names, other callers of the old accessors probably need the same update, and that still needs a look. The offset-by-one indexing and the "3"/"4" prefix test stay the same. So does the failure when a numPresta exceeds the number of prestations, since this work does not address it.

A test should check several routing cases. A diagnostic with code "3…" or "4…" and numPresta 0 sets the global flag and lands in the global list. One with numPresta 2 flags index 1 and is added to list 1. A diagnostic whose code does not start with "3" or "4" is still recorded but raises no flag. Formulas with numPresta 0 and above 0 should land in the matching list.